Many config frames, and panels elsewhere in the client, still cast values to types they already have. Examples are the results of FrameCommon.getProperty, which are cast to String, and values that come back already typed from getOne() or getDataLine(). These casts do nothing at runtime. They clutter code that is already dense, raise redundant-cast warnings, and make readers wonder whether some other type could turn up. The request is to clean them out across the affected frames. Behaviour, labels, titles and validation messages must stay exactly as they are.

In the distance-ranging config frame, every localized string goes through FrameCommon.getProperty with a "confframe" key, and each call is wrapped in a (String) cast. That covers the three rangingswitch combo items, the u_per and u_ms unit labels, the multi-element window title distranging_title_-1, and the five RemoteRangingConfiguration labels. Those five are joined to result.getErrorHint() when validation fails. The casts imply that getProperty returns Object, but the neighbouring frames are being cleaned up in the same way. Those frames assign the result straight to String: maxStr in ACLConfFrame, title in RRURayModuleFrame, and unitName in the line chart panel. That only compiles if getProperty is declared to return String, so I am relying on that signature. The casts are redundant noise.

The need is readability and a clean compile. Nothing is broken at runtime, because a cast to the type a value already has is a no-op. Warnings of this kind pile up and hide the ones that matter. The fix is simply to drop the cast at each call site. I do not want to change FrameCommon or add a typed wrapper around getProperty. If the return type is already String, that would only add indirection. I also keep the key strings exactly as they are, including the misspelled "threashold"/"threahold" keys. Renaming them would break the lookup against the property files, and that is a separate concern from this cleanup.

There are a few edge cases to think through. Overload resolution is the one thing a cast removal could change. addItem on the combo box and append on errorBuffer would pick the same overload for a String expression whether or not the cast is present, as would setText and setTitle. In the string concatenation the cast is irrelevant. A null return from getProperty behaves the same with or without the cast. The ACL frame already guards maxStr != null, and I leave that guard untouched.

The same pass covers other files. In the line chart panel, getOne() on ParamItem is evidently already typed as TDdPerfParam, so the outer casts and the re-casts of `one` can go. The same holds for the re-cast of objvo, which is already a RealTimeNotification. In BTSRealPerfListFrame, handleException gets ee without the Exception cast, and getDataLine() returns String[], so colStr and colStr[col] need no cast. In DistributeDataAnalyzeFrame, the casts to Object add nothing. The String cast around the already-String concatenation goes too, and so does the String cast on getDisplayValue() inside equals. Other frames probably carry the same pattern and still need a look.

I have to be careful only to drop casts that are truly identity casts. A cast that narrows from Object, such as (NetElement)objList.get(0) or (RealTimeNotification) objmsg.getObject(), must stay. Removing it would fail to compile or change meaning. The outer (ParamItem) casts on dataParamSet.get(i) also stay. So do the ArrayList clones and the (IElement) cast in the equals comparison.

There is little to test beyond compiling cleanly. A reasonable check is to open the ranging frame for a single element and for several elements. With several elements, the title should still be the distranging_title_-1 text. With a single element, the title should still reflect the config status and replace "[bts]" with the element name. The combo box should still list three switch options, and the unit labels should still read as before. I would also enter out-of-range thresholds and confirm that the joined error message keeps its label-colon-hint form, one line per field.